The voice screen's result handlers no longer match the voice fragment they work with. They still use the fragment's old `binding` and `mAdapter` members and call `DateFormats.formatDateTime(Date())` as a plain call. Across the voice code, these handlers should use the fragment's current view binding, adapter and date-formatting API. The screen should then build again and keep working as before: failure messages appear, get spoken, and the list scrolls to the newest entry.

Right now this collector handles a voice value in a few ways. A disabled entry is shown and spoken with an explicit timestamp and no command is sent. The on and off branches and the execute branch each report a failure by adding a message, speaking it and scrolling to the last position. The scroll goes through `fragment.binding.recyclerView` and `fragment.mAdapter.itemCount - 1`. The fragment now exposes `viewBinding` and `adapter`. Its own `addMessage` default already formats the time with `DateFormats.run { Date().formatDateTime() }`, which suggests `formatDateTime` is an extension on `Date` scoped inside `DateFormats` rather than a plain function that takes a date. So the old references here probably no longer resolve.

I'll keep the behaviour the same and only retarget the calls. The scroll index stays `itemCount - 1`, read after `addMessage`, so it points at the message just added. For the timestamp I'll use the same `run` form the fragment uses, so every message is formatted one way. I could drop the explicit time and rely on the default, but that changes the call more than needed. The same renames are needed in the result emitters and the other collectors. Two of those also replace an unclear `f0` call with `scrollToPosition`. Whatever else uses the old names still needs a look. A test should check that a failure adds one message, speaks it and scrolls to the final index, and that a disabled entry sends no command.